The material-download flow has variable and field names that obscure what they hold, such as tempCutContent, mtsContentDownload and requestList. A single MaterialsDownloadRequest is called requestList. Rename them to match their contents so the detail-to-download path reads plainly, with no change in behaviour.

MaterialDetailCallback keeps the content item in a field named tempCutContent, but nothing about it is temporary. It is the item whose download URL was requested. onFinish casts the result to ContentDownloadInfo under the name mtsContentDownload, whose prefix is unclear. It then hands both to the downloader's handleFinish. In the handler, a single MaterialsDownloadRequest is called requestList. The names mislead anyone following the flow, so I'll rename them to cutContent, downloadInfo, firstContent at the call site in ContentDetailCallback (only the first item is used), and downloadRequest.

This is a naming-only change. I'm not touching the cast in onFinish, which still throws ClassCastException on any other type. I'm also leaving the order in handleFinish alone: the event is created first, then the URL and key are set, and only then is the request built. The constructor arity and every call site stay the same, so callers only need renaming where they refer to the old local names. The existing download tests should pass unchanged. A useful check is that handleFinish still builds the request from the updated item values and still sets decompress to true.